The fields of the serialized file header have misleading names. The field that holds the record number is called "recordSize". The slice offset is called "recordId", and the slice length is called "textureSize". Anyone reading the caching, store lookup or slicing code has to work out what each field really means. The names should say what the fields hold, while the on-disk format and runtime behaviour stay exactly as they are.

In StoreFileset, the cache key is taken from `fileHeader.recordSize`, both where it is checked and where it is set. The same field is passed to `nimStore.getRecord`, so it clearly holds a record number and not a size. The slicing code in the header read path copies from position `recordId` for `textureSize` bytes when either the offset is non-zero or the length differs from the buffer's length. The comments there already say "offset second, length third", so the names contradict the code around them. That is the whole problem: the names, not the logic.

I am renaming the fields in SerializedRecord to `recordNumber`, `offset` and `length`, along with the constructor parameters and the doc comment. Every use in StoreFileset gets updated to match. The read and write order in SerializedRecord stays label, then three ints, so data already written still reads back the same. I am not adding accessors or reshaping the class, because that would widen a pure rename. Other classes may touch these public fields, so I still need to grep the project before building. A round-trip test should pin this down: write a header with distinct values, read it back, and confirm that a non-zero offset produces the correct slice of the record bytes.